When a font download fails partway, FontDownloader leaves the input stream, the output file stream and the HTTP connection open, because they are only closed on the success path. Repeated failures can leak file handles and connections. All of them should be released whether the download succeeds or throws.

Right now the download method opens conn.getInputStream() and a FileOutputStream on savePath, copies data through a 4096-byte buffer, and then closes both streams by hand at the end of the try block. If read, write or the output stream's constructor throws, execution jumps to the catch. The catch prints the stack trace and rethrows so the callback hears about the error, and neither stream is closed. The connection is never disconnected on any path. So a failed download leaks the streams, and every download holds on to the connection.

I'll put both streams in a try-with-resources block so they close in reverse order even on failure. I'll add a finally on the outer try that calls conn.disconnect(). The catch still rethrows, so callers see the same error behavior as before. A try-with-resources also covers a failure in the FileOutputStream constructor, which would otherwise leave the input stream open. A test should make the copy throw partway through and then check that both streams are closed and the connection is disconnected. It should also check that a successful download still writes the full file.